In MLSDK's permission-request path, the layout params for the on-screen permission tip are stored in a variable called `params1`. The name says nothing about what it holds, which makes the block harder to read. I want it renamed to something that clearly ties it to the tip view. Behaviour must not change: same margins in portrait and landscape, same view added to the decor view.

Right now, when the permission request runs, the code records `isExcuteAskPermission` in preferences. It then builds a TextView, `permissionTipView`, with MATCH_PARENT width and WRAP_CONTENT height. Its margins are set to 40, 80, 40, 40 in portrait and 40, 0, 40, 40 otherwise, and it is added to the activity's decor view cast to FrameLayout, all inside a try that swallows any exception. The params object is named `params1`. That numbered name suggests there are other params objects, but nothing tells the reader this one belongs to the tip view. I'm renaming it to `tipParams` so it reads alongside `permissionTipView`.

This is a local rename only. The declaration, both `setMargins` calls and the `addView` call have to change together. The variable is scoped to the try block, so nothing elsewhere refers to it and no other file needs updating. I'm leaving the margin values, the orientation check, the empty catch and the tip text as they are, because mixing behaviour changes into a readability cleanup would make it harder to review. There is no new logic to test. A compile check is enough, and if a test touches this path, the tip should still appear with the same margins in both orientations.